The source-selection screen in ChooseMessageActivity crashes the whole app when loading source names goes wrong. If the network call fails or the server's reply lacks an expected field or holds a non-numeric response code, the background task throws and the app dies. The same happens on sibling screens. I want a failed or malformed getSourceNames response to leave the screen up and let the user carry on, with the failure logged for debugging. A flaky connection should not end the app, because this screen sits on the main path for choosing a message.

Right now doInBackground in ChooseMessageActivity's task runs the whole getSourceNames exchange with nothing guarding it. It calls SoapParser.getSourceName and casts getSourceNamesResult and listOfSources to SoapObject. It parses responseCode with Integer.parseInt and then reads id, name, displayOrder and appImgUrl from each child. Any of these steps can throw: a NullPointerException if soapResponse comes back null, a ClassCastException if a property is a primitive, a NumberFormatException on a bad code, or a missing-property error on a child. Nothing catches it, so the exception escapes the background thread and the process goes down.

Many steps can fail, each in its own way, so I'd rather not add a null check or instanceof test before every one. I'll put the whole body, from the SOAP call through the parsing loop, inside a single try that catches Exception and prints the stack trace. The parsing logic stays as it is inside the try, and the single return of String.valueOf(statusCode) stays as it is, after the try. This matches what I'm doing in ChooseFavVideoActivity, ChooseVideoTypeActivity and the notifications presenter, so all these loaders fail the same way. Narrower catches would look cleaner but could still miss some failure the server sends us.

The return value needs the most care. When the call fails before responseCode is read, statusCode keeps whatever it held before, possibly null. String.valueOf on a null String gives the text "null", not a number. I still need to check what onPostExecute does with that. If it parses the value as an integer on the UI thread, the crash just moves there, and it will need to treat anything other than "1" as a failure. A second case: if the loop throws halfway, sourceNameArrayList holds only the items built so far while statusCode is already "1". The screen could then show a partial list as if it were a success. I'm accepting that for now, but it's worth knowing about. A failure before the loop leaves the list empty, because it is reset at the top of doInBackground.

Catching broadly also means real programming mistakes inside this block get printed and not surfaced. That's a fair trade for a screen that depends on a remote service, and the stack trace still shows up in logcat.

For tests, I'd pin down a few cases. If SoapParser.getSourceName returns null or throws, doInBackground returns normally and doesn't propagate the error, and sourceNameArrayList is empty. A responseCode that isn't numeric gives the same result. A well-formed response with code 1 and several children still fills the list in server order with the same fields as before. A code other than 1 adds nothing.